The secure keypad's click handling and layout callbacks no longer fit the rest of the package. The key click listeners now live in their own classes and cannot reach the keypad state and helpers they need. The keypad still takes the old layout type in its layout and update callbacks. Tapping the tooltip container to hide it only hides it: keypad listeners are never told, so the host cannot react to the dismissal. The keypad should build against the current layout and config types, give outside listeners what they need, and report a tap-to-hide to its listeners.

Right now `SecureKeypad` takes the older layout type in `layoutKeypad`, `onItemBound` and `needsUpdate`. The last two are overrides, so their signatures follow whatever callback interface the keypad implements. That interface and the layout object passed through `layoutKeypad` have moved to `KeypadLayout2`, which computes display size, density, column count and item size. I change all three parameters together. If one is left on the old type, the `@Override` on that method stops matching and the build fails. The bodies only call methods like `getColumnCount()` and `getItemSize()`, and the new type still has those.

The hide-on-click path is the behavioural part. When `transparentBackground` is false and `hideTooltipOnClick` is true, the container gets a `HideClickListener`, which only makes the container go away. I want the container to get `HideNotifyClickListener` instead. It sets the container to gone and then calls `notifyListenersFor` with a fixed key code, so the host hears about the dismissal the way it hears about other key events. Putting the notification inside the listener keeps the setup in `updateTooltipContainer`'s neighbourhood a one-line change. The other option was to have every caller check visibility afterwards, and that would spread the logic around. `HideNotifyClickListener` reaches the container through `SecureKeypad.getContainer`. That accessor is not among the members I'm adding, so I still need to confirm it exists and is visible to the package.

The new listener classes sit outside the keypad, so they cannot call its private members. I give them a small set of entry points: static wrappers that forward to `notifyListeners`, `removeTooltipView`, `computeDefaultTooltipPosition`, `onKeyClick`, `isEntryValid`, `transitionToMode`, `showPopupAt`, `showTooltipWithIds` and `showTooltipView`. I also add an instance `resolveKeyIndex` over `randomExcept`. Each wrapper delegates and adds no behaviour. I chose static wrappers that take the keypad because that is the shape the listener classes already call, and it leaves the private methods untouched. I also add `getIdentifier(String, ResourceType)`. It returns 0 for a null or empty name; otherwise it lowercases the enum name to get the resource type and looks the name up in this package.

I also add public fields for the flags and references the listeners read: `transparentBackground`, `hideTooltipOnClick`, `useFakeKeys`, `showEnterKey`, `keyboard` and `mode` (both `KeypadConfig2`), and `uiHandler`. Because I'm declaring a `resources` name of my own nearby, I make the existing lookups in the tooltip background and fake-background code say `this.resources` explicitly. That way there is no doubt which field those lookups run against.

There are edge cases to check. `keyboard`, `mode` and `uiHandler` are set from `this.config` and `this.handler` when the field is initialised, so they copy whatever those hold at that moment. If `config` or `handler` is assigned later, in a constructor body or an init method, these copies will be null or stale. I need to see where those are set. I also need to check whether `transparentBackground` and `hideTooltipOnClick` are already declared in `NFilterView`. If they are, the new public fields hide the inherited ones. The `this.` reads inside `SecureKeypad` would then see the new fields, and code that writes the parent's fields would no longer affect them.

A test should tap the tooltip container with hide-on-click enabled and a non-transparent background. It should assert that the container ends up gone and that registered listeners get exactly one notification carrying the dismissal key code. It should also check that a transparent background, or hide-on-click turned off, attaches no listener. It should show that the wrappers reach the same behaviour as direct calls, and that `getIdentifier` returns 0 for an empty name.